The utility's error handling misbehaves. When an IOException carries no message, the "Error" alert path crashes instead of being skipped. The "mesage" typo fix in showAlertOk also has no effect, so alerts still show the misspelling. Both should work as intended, so failures don't turn into crashes.

In showAlertOk, the call to text.replace("mesage", "message") throws away its result. Java strings are immutable, so the typo correction never reaches the dialog. The fix is to assign the result back to text. The surrounding try/catch stays in place: a null text would throw there, and the catch swallows that.

In the stream-reading helper, both the IOException catch and the one around is.close() call e.getMessage().toString() before checking for an empty string. getMessage() can return null, and then the error handler throws a NullPointerException of its own. I'll add a null check ahead of the empty-string test in both places, so a message-less exception is simply not shown. Whether is can itself be null in the finally block still needs a look. This sits alongside the broader error-reporting fixes in the activities. A test should check that a "mesage" string is displayed corrected, and that an IOException with a null message does not crash.